On the small-amount password-free payment settings screen, the switch and the amount selection update once the saved limit loads, but the status text does not. It can say the feature is on when it is off, or the reverse. The status text should always match the switch after loading.

When the balance-setting response arrives, SetBalanceCallback copies limitAmount into originalLimit. It then branches on whether the limit is 0. On 0 it disables the adapter's selection, shows switch_off and tags the switch 0. On any other value it selects that amount, shows switch_on and tags it 1. The statusText label is never touched in this path, so it keeps whatever the layout or an earlier state put there. That can contradict the switch.

The simplest fix is to set statusText inside each existing branch, using "小额免密支付已关闭" for 0 and "小额免密支付已开启" otherwise. The label then follows the same condition as the switch. The callback sits outside SetBalanceActivity and statusText is private, so the field needs package visibility. The toggle handler probably sets the same strings already, and I should check that they match. A test should load both a zero and a non-zero limit and check that the switch tag and status text agree in each case.